The face-leave screen doesn't compile: its listener imports a.a.e_2 and reads activity.TAG, and neither resolves against the project or its dependencies. The app's activities need to build against the real RxJava and project classes so the module compiles and its screens can be launched.

FaceLeaveListener schedules a retry when liveness for a requestId is still LivenessInfo.UNKNOWN. It builds a 50 ms timer through e_2, hands it a RecognizeRetry, and adds the result to activity.compositeDisposable so that release cancels it. The import of a.a.e_2 points at nothing real. The activity now declares compositeDisposable as an RxJava CompositeDisposable and uses Observable, so the listener should import io.reactivex.Observable as well. The onError log uses activity.TAG, which probably isn't a field this class can reach. Taking activity.getClass().getSimpleName() gives the same kind of tag and avoids adding a field to the activity.

The call sites still use single-letter methods such as a(...) on Observable and on the disposable. Their names are unclear and need checking against the library. FaceLeaveActivity, LoadingConfigActivity and the other touched files need the same import repairs, so the whole module has to compile together. A useful check is a Robolectric launch of FaceLeaveActivity that gets through setup without failing.